The sign-in success dialog class is hard to read. Its constructors and callbacks use parameter names such as paramContext, paramBundle, paramAnonymousView and paramMotionEvent, and its window setup uses bare numbers (flags set to 2, gravity 17, layout -1 and -2) with locals named localWindow and localLayoutParams. Views are also cast to TextView when no cast is needed. Please clean this up so anyone can see what the dialog does at a glance. Its behaviour must stay exactly the same: centered, full width, content height, dimmed background at 0.5, and it closes on a touch.

In onCreate, the dialog inflates layout_dialog_sign_submit, looks up tv_close, tv_day_num and tv_jindou_num with explicit TextView casts, and then configures the window. The flags field of the attributes is set to 2, dimAmount to 0.5F, gravity to 17, and the layout to -1 by -2. The background is transparent, and a click on tv_close calls dismiss(). The constructors take paramContext. onCreate takes paramBundle, the anonymous listener takes paramAnonymousView, and onTouchEvent takes paramMotionEvent. Nothing here is broken. The trouble is that the magic numbers hide the intent, and the parameter names tell the reader nothing.

The numbers map directly onto framework constants. A flags value of 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I will replace each literal with its named constant, which means importing android.view.Gravity and android.view.ViewGroup. I am deliberately keeping the plain assignment to flags rather than switching to addFlags or an OR with the existing flags. An OR would keep any flags the theme had already set, which would change behaviour, and this is meant to be a pure readability pass. For the same reason I am leaving the order of setGravity, setAttributes and setLayout as it is.

The casts on findViewById can go because findViewById is generic on recent API levels and the targets are TextView fields. That depends on the project compiling against API 26 or later, and I need to confirm that before dropping them. The renames are local only: context in the constructors, savedInstanceState in onCreate, view in the click listener, event in onTouchEvent, and window and layoutParams for the locals. None of these change any signature, so no caller needs updating. The two three- and four-argument constructors still ignore their string arguments, and I am not touching that. The empty onBackPressed and the unconditional dismiss in onTouchEvent also stay as they are.

No existing test exercises this dialog. If one is added, it should check that the window attributes after onCreate have FLAG_DIM_BEHIND set, dimAmount at 0.5, gravity at CENTER, and width MATCH_PARENT with height WRAP_CONTENT. It should also check that a touch or a tap on tv_close dismisses the dialog and that back does nothing. A quick manual look at the dialog before and after would catch any visual regression.